The sprite class that floats the 3D objects up and down calls the scene, animation, vector and object APIs through one- or two-letter method names such as n, o, p, q, L, A, a and b. Nobody can tell at a glance which axis is being read or written, or what an animation call does. This makes the rising, falling and drifting logic hard to review or fix. These calls should use the engine's descriptive method names. The particle and sprite-manager code should move the same way. The sprite's motion and rotation must stay exactly as they are today.

Today the sprite sets up its object by pulling each coordinate back by a random or fixed offset. It records originX, originY, originZ and originHeight, builds a RotateOnAxisAnimation around a normalized axis (2, 0.0, 0.5), and registers that animation with the scene from NormalArRender. Reset does the same from the stored origins, and first unregisters the old animation. The per-step update then moves the height up or down from originHeight using the physics helper, nudges one coordinate by 0.02f each step, and in the away state pulls Z back by 0.2 per step. All of it goes through calls whose meaning I have to work out from context.

The real hazard is that the short names overlap between getters and setters on different axes. Reading the constructor closely, the setters n, o and p write X, Y and Z, while the no-argument o(), p() and q() read X, Y and Z. So o(height) sets Y, but o() reads X, and p() reads Y while p(value) writes Z. That is exactly the kind of thing that invites a wrong edit. It is why I want the descriptive names: setX/setY/setZ and getX/getY/getZ, plus normalize, setRepeatMode, setDurationMilliseconds, setTransformable3D, registerAnimation and unregisterAnimation.

I could wrap the cryptic calls in small private helpers inside this class. But that keeps the confusing names underneath and adds a layer only this file understands. The engine exposes the readable methods directly, so calling them directly is simpler. The particle and sprite-manager code move in the same direction, for example addChild, removeChild, addTexture, getParent and registerObject, so the project ends up with one vocabulary. The particle's doc comment that names the scene's a() also needs to say removeChild(). The doc comment on hit that mentions a_17 needs to say getParent().

The main care point is translating each call to the axis it actually touches, not the one its letter suggests. In both the rising and falling branches, a local named z is read with o() and written back with n(). It is really the X coordinate, so it must become getX and setX, not anything on Z. I will keep that behaviour and leave the misleading variable name alone for now, so this stays a pure rename. The originHeight assignment in reset uses the Y getter, and it must stay getY. In the away branch, q() and p(...) map to getZ and setZ. The anim.a overloads also split: one takes the repeat mode, the other the object, so each needs its own name. A takes the duration, computed from time * 100.

Beyond this file, every other caller of these short names probably needs the same treatment. It is worth searching the project for remaining single-letter calls on Object3D, Scene, Material, Animation and texture objects, so nothing half-migrated is left that no longer compiles.

A test should pin down that behaviour is unchanged. After construction, getY should equal originY and originHeight, and getX should equal originX. One rising step should leave getY at originHeight plus 0.01 of the computed distance, and getX should increase by 0.02f while Z is untouched. One away step should lower getZ by 0.2. The rotation animation should be registered with the scene after construction. After reset, the previous animation should be unregistered and a new one registered.